In the sticker pager, a finished download can mark the wrong sticker group as complete when a different group is bound to the item by the time the download ends. Also, after a failed download the percentage text stays visible beside the "Try Again" button. Completion should apply to the group that was actually downloaded, and a failure should leave no stale progress text.

Right now the download callback's onDownloaded sends a message with what = 2 and nothing attached. The handler then calls onAllDownloaded(mGroupRes), reading the item's field when the message is handled. If the item gets rebound to another GroupRes before then, which a reused pager view probably can be, the wrong group is treated as downloaded. The callback already has `res` in scope, so I'll put it in msg.obj and cast it back to GroupRes in the handler. That ties completion to the request that finished. Snapshotting mGroupRes when the download starts would also work, but carrying the resource in the message is simpler and matches how Message is meant to be used.

On failure, case 3 hides dowloadProgress and shows new_item_download with "Try Again", but pager_item_download_progress stays visible with its last percentage. I'll hide that too. A test should start a download, rebind the item to another group, complete the first download, and check that onAllDownloaded receives the original group. It should also check that after a failure no percentage text remains.